The network-result handling in the display activities is hard to read because of its names. The callback parameter is called FLAG, the request map is `map`, and the parsed JSON sits in `js`, `jarr` and `job`. The "Success" value is stored in a variable called `message`, which suggests text rather than a status code. In the review screen this makes the flag-110 handling and the per-entry parsing harder to follow and review. I want these renamed to descriptive names that match the sibling activities. Behaviour must stay exactly the same: same requests, same flags, same parsing and same UI states.

Today the review activity builds a HashMap called `map` with NAMESPACEKEY and FUNCTIONSKEY set to "display_employee" and sends it through NetworkTask with code 110. `onNetworkTaskCompleted(int FLAG, String response)` switches on FLAG. For a non-null, non-"[]" response it parses the body into `js` and reads "Success" into `message`. When that equals "1" it clears `items` and walks `jarr`, reading mobile_no, name and image_path from each `job` into an AdhikariItem. The logic is fine. The names are the problem: FLAG looks like a constant, and `message` hides that it holds a status code.

I'll rename these to `params`, `requestCode`, `jsonObject`, `success`, `jsonArray` and `entry`, and use the same vocabulary in the other display activities. There, API_CALL methods become descriptive loaders, the complaint screen's `i` becomes `requestCode`, and the tvNoData1/2 fields become title and message fields. I considered a shared parsing helper or constants for the request codes. I'm not doing that here. Each screen parses different keys and handles the UI slightly differently, for example one compares Success with equalsIgnoreCase. Folding them together would risk changing behaviour in what should be a pure rename. Renaming a parameter in an interface implementation is safe because Java binds by position, and the numeric codes stay literal so the existing comments about matching 110 still hold.

Edge cases stay as they are. A missing key still throws JSONException and abandons the list, and a second delivery still clears `items` before refilling. Any renamed public method, such as the pak loader that the form-result path calls again, needs its callers updated, and I still need to check the listener classes for those calls. A test should pin down the behaviour: feeding a Success "1" payload with code 110 fills the list, and a "[]" or null response leaves the list unchanged. Both should give the same results before and after the rename.